The message adapter that renders chat rows has several misspelled or unclear local variable names: "serderName", "serderGame", "serderGameNick", "beforCursor", and a "boom" value read from the help chronometer's tag. They make the received-message binding and the countdown tick logic harder to read and search. Please clean up these names so they say what the values actually are, such as the sender's name, the sender's game, the previous row's cursor, and the help request's deadline. This is a readability cleanup only. What users see in the chat screen, and how the countdown behaves, must stay exactly as it is.

In the received-message branch of the bind logic in MessageAdapter, the sender's display name comes from RosterManager's getNickName and is stored in a local called serderName. When the message is not quick, the game name is looked up through GameListInfoManager from the "msg_resource" column and the in-game nick is read from "sender_nick". These are stored as serderGame and serderGameNick, and both must be non-null before tvReceivedSenderGame is shown as "game - nick". Further down, serderName fills tvReceivedSenderName, with senderMemberNo as the fallback. The date-guide check reads the row at pos - 1 into beforCursor. onChronometerTick reads a long from the "ids_boom" tag into boom and subtracts the messenger time to get the remaining time.

Nothing is functionally broken. The problem is that "serder" is a typo for "sender". It sits right next to the correctly spelled senderMemberNo, and that makes a grep for "sender" miss these locals. "befor" is a typo that clashes with the correctly spelled beforeDateTime on the very next line. "boom" says nothing about what the value means. It is an absolute timestamp the countdown runs toward, so it is really the request's time limit.

I'm renaming the locals to senderName, senderGame, senderGameNick, beforeCursor and timeLimit. I'm deliberately leaving the resource id string "ids_boom" alone. It is looked up through P.getIdsId, and renaming it would mean touching resource definitions and every place that sets that tag, which is probably elsewhere in this adapter. That is a wider change with real risk, for a name users never see. Column names like "sender_nick" and "msg_resource" are schema and also stay as they are. The redundant pos != 0 check inside the block that already tests pos != 0 is odd, but it doesn't change behaviour, so I'm not folding unrelated edits into a rename.

Every use of each variable has to change together. serderName is declared near the top of the received branch and used much later, after the long switch over message types. I have to make sure both use sites for it in the later block move with the declaration. Because these are method locals, nothing outside the method can refer to them, so no other file needs updating. I should still check that none of the new names collide with an existing field or local in the same scope, which would shadow it or fail to compile. senderName and timeLimit are the likeliest to clash.

Since behaviour is unchanged, a test only needs to confirm that it stays the same. A received, non-quick message with both a game name and a nick shows "game - nick". If either one is missing, the game label is hidden and empty. A missing nickname falls back to the member number. The date guide is hidden when the previous row has the same date. The help countdown still computes the remaining time from the tagged value minus the messenger time.